Logging is split: some places write through the in-house Logger4 wrapper while the rest of the app uses Timber. The membership-observation shutdown message in CallbackDispatcher should go through the same logging pipeline as everything else, so it shows up consistently with the other logs.

In CallbackDispatcher, case 12 takes a JoinedRoom and a Throwable cause. It logs that observing membership changes for that room's roomId has stopped, along with the reason, using Logger4.DEFAULT.info, and then returns unit. Other classes such as MessageSoundService, RoomLifecycleHandler and E2eeMessageFilter are moving from Logger4 to Timber.Forest as well, so this call is one part of a broader migration.

Logger4's info maps to Timber's i. I keep the same message text and the informational level, and only swap the call and add the timber.log.Timber import. I leave the cause concatenated into the string rather than passing it as Timber's throwable argument, so the output stays identical and no stack trace appears that wasn't there before. Any remaining Logger4 uses in this file still need a look. A test could check that case 12 still returns unit and emits one info-level line containing the roomId and the cause.